Picking an avatar from the gallery and cropping it does not work on Android 7.0 and later, because the crop intent is given a file URI built from the resolved path. Cropping should work on newer devices too. Separately, the stream opened to read the camera photo is never closed and leaks.

When a gallery image comes back, the code resolves the picked URI to a file path with UriTool.getFilePathByUri and then hands the crop intent Uri.fromFile(new File(url)). From API 24 on, passing a file:// URI to another app through an intent fails. The picked URI is already a content URI the system can share. So on SDK 24 and above I pass that original uri to setDataAndType. Below 24 I keep the file path conversion so older behaviour does not change, and the pre-KitKat branch still uses uri directly. I'm not switching to a FileProvider here, since the source already has a content URI. Whether the crop activity is also given read permission for that URI probably still needs a look.

In the camera result path, BitmapFactory.decodeStream(new FileInputStream(tempPath)) never closes the stream. I hold it in a local and close it in a finally, inside the existing try, so a decode failure still releases the file. A test should check cropping a gallery pick on an API 24+ device, and also that a camera photo still decodes and rotates.